The constructors of BitsliceCipher2 name their parameter zzbx1. The name says nothing about what the value is for, and it makes the field assignment harder to read. The parameter should get a clear name that matches the field it fills, and behaviour must stay exactly the same.

Right now both constructors take a zzbx called zzbx1. The private one assigns it to the state field with no null check, and the public one takes an extra AccessMarker tag that it ignores, forwarding only the zzbx to the private one. The name zzbx1 tells a reader nothing. I'm renaming it to state because that is the field it ends up in. A name like input or source would be the other option, but it would only add a second word for the same concept. Once the parameter shadows the field, the assignment has to become this.state = state. If it doesn't, it silently assigns the parameter to itself and the field stays null.

Nothing else in the class should change. The comment about a null zzbx being stored as given is still true, and transform still reads the same field. Callers pass values by position, so other code does not depend on the parameter name. The related files probably get the same renaming and need their own look. A test should build the cipher through the public constructor with a real zzbx and check that transform runs against that instance. That catches a missed this. qualifier, which would show up as a NullPointerException.